Some methods on the game's platform interface are named for something other than what they do. `restart()` shows an interstitial ad, `clearScreens()` shows a rewarded video, and `finish2()` quits the app. The fail dialog and other callers read as if they restart the game or clear screens. Rename these so the call sites say what actually happens, with no change in behaviour.

Every fourth time the fail dialog opens, it calls `game.varGameListener.restart()`. The check is on `cnt%4==0`, where `cnt` is the "adtime" counter read before it is incremented. On the Android launcher, `restart()` posts to the UI thread to show an interstitial ad; the base launcher leaves it empty. The same kind of mismatch affects `clearScreens()`, which shows a rewarded video and is still listed in the `GamePlatform` javadoc among the screen-changing entry points, and `finish2()`, which exits the app. I rename these on the interface to `showInterstitialAd`, `showRewardedVideo` and `quit` rather than adding new methods beside the old ones. Keeping both names would leave the misleading ones around.

Every implementer and caller has to move together. That means `GamePlatform`, `VAndroidLauncher`, `AndroidLauncher`, `Dlg_Fail` (both places that run the ad-counter block), `Dlg_Quit` and `DialogHelper`. The javadoc should stop naming `clearScreens`. I still need to check any other platform backends for implementers of these methods. Behaviour stays the same, so a test only needs to pin down that the fail dialog calls the interstitial method when the counter is a multiple of 4, and only then.